In SoundButton, the block that decides whether a queued sequential entry takes over uses a one-letter counter `c`, and its comment has to explain what `c` means. Give the counter a descriptive name so the logic reads clearly, with behaviour left unchanged.

Right now the code walks `queuedButtons` of the owner's entry in `mainActivity.buttonList` and increments `c` for every queued index whose button is not `parallel`. That count drives two checks. The first, when `MainActivity.enableTouch` is set and the count is positive, stops playing entries before the sequential one takes over. The second, whenever the count is positive, loops over every pad in `buttonList`. The comment opens by saying "c counts sequential entries", which shows the name itself says nothing. I'll rename it `sequentialCount` and update both conditions plus the comment, so the comment talks about sequential entries directly.

This is purely a rename. The loop, the `> 0` comparisons and the try/catch blocks all stay exactly as they are. A full rename is better than only rewording the comment, because the name is read at each use site, far from the comment. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that queue handling with mixed parallel and sequential buttons behaves the same as before.